The binding classes have names that no longer match their layouts. SubjectTextAdapter inflates R.layout.item_subject but types the result as TextItemBaseBinding. Binding types should be named after the layouts they bind. That way readers, tests and adapters can tell which layout each binding is for, and renamed classes still compile everywhere.

SubjectTextAdapter inflates R.layout.item_subject through DataBindingUtil.inflate, but asks for TextItemBaseBinding. Its TextViewHolder also stores a TextItemBaseBinding. The abstract base for that layout is being renamed to ItemSubjectBinding, and its concrete implementation becomes ItemSubjectBindingImpl. Once that happens, the old type name no longer resolves, so this adapter will fail to compile until it refers to the new name. The fix is a simple type swap in three places: the import, the generic argument to inflate, and the holder's constructor parameter. I am using the abstract ItemSubjectBinding and not the Impl because the adapter only needs the base type's public fields. That keeps it independent of the concrete class. Nothing else in the adapter needs to change.

Other references are being renamed in the same pass: BottomBarBinding becomes StampPreviewBinding in the preview fragments, RippleItemBinding becomes ItemLibraryBindingImpl, and TimestampItemBinding becomes LayoutStampBindingImpl in tests. Any remaining uses of the old names elsewhere still need a search. A test should inflate item_subject through the adapter's onCreateViewHolder and check that the holder's binding is an ItemSubjectBinding whose root is the item view.